Several problems show up in the chat message list. A type-8 suggestion message renders only when it was sent by the current user; received ones are treated as invalid. Any message whose type is unrecognised produces no usable row view. In text messages that contain links, the emoji images and tag styling vanish once the links are made clickable. Tapping an article link whose query string has more parameters after the article id requests the wrong article. All four should work: suggestions shown in both directions, unknown types skipped cleanly, emoji kept next to links, and the correct article opened.

For case 8, getItemViewType returns MESSAGE_TYPE_OTHER_SUG only when isSend is true, and MESSAGE_TYPE_INVALID otherwise. Received suggestions therefore drop to invalid, even though case 7 already treats both directions alike. I'll return the suggestion type in both branches. In getView, the default branch of the holder switch only breaks. convertView is never set and the tag is never stored, so the adapter probably hands back null or a view with no tag. The simplest fix is a plain empty View carrying the holder as its tag, so invalid rows take up no content and reuse still finds a tag.

The link handling has two problems. First, text is read from holder.msg before MessageEmoUtil.identifyRecentVHFaceExpressionAndTags runs. That call probably swaps in a spannable holding the emoji and tag spans, so the old text is stale. I'll read getText() again after it. Second, the SpannableStringBuilder copy calls clearSpans(), which strips every span, emoji included, before the MyURLSpan replacements go on. Only the URLSpans collected by getSpans need to go. So I'll remove just those and leave the rest alone. Start and end offsets still come from sp, and sp holds the same spans.

In the article branch of the click handler, the id is everything after the first "=" in the tail of the URL. Any extra "&param" ends up in the id. I'll cut it at the first "&" if one is present, and leave it unchanged if not.

Tests should check four things. A received type-8 item maps to the suggestion type. An unknown type gives a non-null view that carries a tag. Text with both an emoji and a URL keeps both spans. An article URL with trailing parameters passes only the id to getNewsServer.